The owner-provider class in the search filter package is declared against unclear short names (k.o.b.h_2, k.o.a.a, e.n.b.r, a method e()). It should read as a plain Kotlin Function0 lambda over an androidx Fragment, so it matches its sibling providers and stays readable and maintainable.

Right now FragmentOwnerProvider extends k.o.b.h_2, implements k.o.a.a, holds an e.n.b.r, and overrides e() to return that stored object. That is the whole behaviour: it is a zero-argument callable that returns the fragment it was built with, every time. The names say none of this. The other owner and fragment providers elsewhere in the project are moving to Lambda, Function0, Fragment and invoke(), and EditProfileFragment is moving to FragmentViewModelLazyKt.createViewModelLazy. This class should follow the same pattern so every provider reads alike.

I am only renaming. The superclass becomes kotlin.jvm.internal.Lambda with arity 0, the interface becomes kotlin.jvm.functions.Function0, the field and constructor take androidx.fragment.app.Fragment, and e() becomes invoke(). I keep the body exactly as it is and add no caching or null handling. Any caller in the search filter code that still calls e() or passes the old type probably needs a look. A test should check that invoke() returns the very same Fragment instance on repeated calls.